The resume widgets (the links/URLs view, the list edit and list text views, the document view, the additional-info view and others) look up their layouts, view IDs, strings, colors and drawables through the indirection class `AppResources` and its nested holders instead of the generated `R` class. This extra layer adds nothing, hides where IDs come from, and keeps these widgets tied to that holder. The widgets should refer to their resources directly through the app's own `R`. Behaviour must not change.

Right now `ResumeLinksUrlsView` imports `com.bellevia.talentexchange.common.AppResources`. It inflates `AppResources.LayoutIds.widget_resume_links_urls`. It finds `rtv_link`, `et_add_link` and `lv_link` through `AppResources.ViewIds`. It pulls the long-press confirm text from `AppResources.StringRes.resume_remove_link`. Every one of these names matches an ordinary Android resource name. So the holder is only a second name for what `R` already generates, and I can swap the import for `com.bellevia.talentexchange.R` and use `R.layout`, `R.id` and `R.string` directly.

I could keep `AppResources` and just tidy it up. But dropping the indirection is simpler: the compiler then checks each reference against the real resource table. The sibling widgets need the same edit, so the whole group moves together. `ResumeListEditView` and `ResumeListTextView` both inflate `widget_list_edit_view` and use `R.color.orange`. `ResumeListTextView` also uses `R.drawable.ic_create`. `ResumeDocumentView` needs two `resume_remove_document` string lookups, and `AdditionalInfoView` needs its own layout. Other files probably reference the holder as well, so I still need a project-wide search for any remaining `AppResources` uses. Whether the class itself can be deleted afterwards needs a look.

The edge case is a name mismatch. If a constant in `AppResources` pointed to a resource under a different name, a direct `R` reference would fail to compile or pick the wrong item. I should check each mapped name against the holder before switching. The logic around the lookups does not change: the inflate-into-this pattern, `setDivider(null)`, the editor action listener and the long-click dialog all stay as they are. A test should inflate each widget, assert that the child views resolve to non-null instances of the expected types, and check that the long-press dialog shows the `resume_remove_link` text.